The selector view model is hard to read and maintain. Its range is typed as `xu.c_2<Int>`, an opaque type whose meaning is unclear. Values are pushed into its LiveData sources through an unexplained one-letter call, `p(...)`, and the read-only views are built by calling `asLiveData(source)` as a plain function. Sibling view models need the same cleanup. I want this class written against the ordinary Kotlin and AndroidX names, so readers can see what `range` holds and how values are published. The selector's behaviour must stay exactly the same.

Today `SelectorViewModel` keeps five private `MutableLiveData` sources: range, title, subtitle, selected title and selected amount. It exposes each one through `asLiveData(source)`. `setup` stores the key first, pushes range, title and subtitle with `p(...)`, then stores `categoryRanges` and calls `updateSelection`. `updateSelection` and `onAmountSelected` push the amount and the category label with `p(...)`, then emit a `KeyedIntValue` on `selectionSubject`. A null initial value is treated as 0 throughout. The public `range` parameter of `setup` is typed `xu.c_2<Int>`. From how it is used, that is probably just an int range, but the name says nothing.

The fix is to use the names a reader expects. `range` becomes `IntRange` in both the source and the `setup` signature. `p(...)` becomes `setValue(...)`, which I take to be the same synchronous main-thread setter. I keep `setValue` rather than `postValue`, because the ordering comments depend on synchronous updates. The key is stored before the first emission, and the categories are in place before the first label. `asLiveData` is the extension in `app.core.livedata`, so calling it as `source.asLiveData()` reads naturally and matches what `SubscriptionViewModel` already does. I am not adding a wrapper or a new helper, because the existing extension already covers this.

Callers of `setup` that pass the old range type still need a look. They should now pass a plain `IntRange`, which probably only means changing how they build it. The same pattern appears in `FormFieldViewModel`, `SpacerViewModel`, the picker widget view models and `SubscriptionViewModel`. They get matching renames: `rawString` and `injectTokens` as receivers, `ViewCompat.isLaidOut`, `setValue`, and `onNext` in the single-select picker. In this class, `selectionSubject.f(...)` is outside this pass, and whether it should become `onNext` still needs a look.

A test should pin down the current behaviour. Calling `setup` with a null `initialValue` should publish 0 as the amount. It should also publish the label for 0 from the new category list, not the old one. The `KeyedIntValue` emitted first should carry the new key. `range`, `title` and `subTitle` should hold exactly what was passed in. `onAmountSelected` should update the amount and the label together, and emit with the current key.